In AbstractJsPlugin, the value received from resultChannel is held in a one-letter variable `o`. It is easy to misread as zero, and it hides that the value is a StatusOr result. It should have a descriptive name so the success and error handling reads clearly. Behaviour must not change.

The plugin calls nativeProcess(request.data), then suspends on resultChannel.receive(). It matches the StatusOr it gets back. On Success it calls back with a JsPluginResponse carrying `value` as data. On Error it calls back with a failed JsPluginResponse carrying `message`. The received value is named `o`, which says nothing and can look like a zero next to the other positional arguments. I'll rename it to `result` in the receive, the `when` subject, and the two branches that read `.value` and `.message`. I'm not collapsing it into `when (val result = ...)`, because keeping the separate receive line leaves the nearby comment about the unbuffered shared channel attached to the statement it describes.

This is purely local, so no other code refers to the name and nothing else needs to change. Existing tests of both the success and error callback paths should pass unchanged. No new test is needed, since behaviour is identical.